The fingerprint switch in settings doesn't actually control fingerprint unlock. Turning it off leaves the lock screen still offering the fingerprint, and the switch writes a flag that belongs to the separate "erase after failed attempts" setting. With the switch off, the lock screen should ask for the PIN only, and the erase setting should stay as the user set it.

Today the settings hub's enableBiometric and disableBiometric in PinUnlockFlow call settings.setBiometricEnabled, and observeBiometricEnabled reads the same flag. That flag sits behind isBiometricEnabled, which is the erase-after-failed-attempts setting. Nothing about fingerprint unlock changes. CardManager.getCipher always hands back the fingerprint cipher, so the lock screen probably keeps showing the fingerprint icon however the switch is set.

I'll move the source of truth into the PIN manager. Fingerprint is on while the PIN's alias is kept under the fingerprint key. CardManager gets isFingerprintEnabled and setFingerprintEnabled, and PinApiImpl sets or clears that alias. getCipher returns null when fingerprint is off. I'm not adding a new preference, because the alias is already what lets a fingerprint unlock, and keeping it as the only state stops the switch and the key store from drifting apart. PinUnlockFlow's methods are renamed to the fingerprint names and delegate to pinManager. SettingsPresenter's calls and comments follow the new names. It's worth checking that the lock screen hides the icon when getCipher is null.

The test should cover this sequence. Start with the icon visible. Check that the PIN is valid, then disable fingerprint and check that the erase setting is untouched. Relock and reopen the lock screen, and expect the icon to be invisible. Finally, check that enabling fingerprint turns it back on.